The irrigation equipment dialog has three input problems. If a reading such as start hours has never been entered and the user types 0, the 0 is not saved and the reading stays unset. Typing something that is not a number, such as a lone ".", and then pressing Done or leaving the field crashes the app. After the user changes the units for mileage or meter readings, the displayed totals keep their old values until some reading is edited. A typed 0 should be saved, bad text should be ignored without a crash, and totals should refresh as soon as the units change.

Every reading field gets its commit behaviour from setupEditTextListeners. It keeps a savedValue that starts as the currentValue passed in. On the IME Done action or on focus loss, if the text is not empty, it parses the text with toDouble and calls the listener only when the result differs from savedValue. For start hours the caller passes 0.0 when the model holds the -1.0 "not entered" marker, so the comparison has a number to work with. The model itself keeps -1.0 until a value is committed.

That substitution causes the first bug. With the field empty, savedValue is 0.0, so a typed 0 matches it and nothing is sent, and the model stays at -1.0. I could change the call site to pass -1.0, but then the caller's reason for passing 0.0 falls away, and the same problem could return at any other field that passes a placeholder. It is cleaner for the helper to look at the field. If the text is empty when the listeners are attached, savedValue starts at -1.0, matching what an empty field means. A field that already holds text keeps currentValue as before. The start hours comment and the helper's KDoc need updating to say that an empty field is compared against -1.0.

The crash comes from toDouble throwing on text that passes the isNotEmpty check but is not a number, such as "." from a decimal keypad. I will switch both listeners to toDoubleOrNull and send nothing when the result is null. Ignoring the text, rather than treating it as empty and sending -1.0, avoids wiping a stored reading because of a stray keystroke. savedValue stays unchanged in that case, so a later valid entry is still compared with the last committed value. The KDoc should mention that such text is ignored.

The stale totals come from the units pickers. The positive buttons of both the mileage and the meter units dialogs set the units on the model and update the unit labels, but they never recompute. I will call calcTotals, probably the same routine the reading listeners rely on, at the end of each positive button handler, so the totals reflect the new units right away. The Cancel buttons change nothing and need no recalculation.

Tests should cover these cases. On an unset field, typing 0 and pressing Done sends 0.0, and typing 0 again does not send it twice. On a field that already holds a value, entering the same value sends nothing. Entering "." on Done or on focus loss neither crashes nor calls the listener. Confirming a new mileage or meter unit updates the totals immediately.